The element readers in this spreadsheet-XML layer call the reader through several parallel spellings: moveNext, moveToNext, moveToNextNode, isEndElement, isAtEnd, isEndOfContent, skipElement, and separate getAttribute* getters. That inconsistency makes the parsers hard to maintain. DoubleValueElement should use the same single, uniform XmlReader calls as its sibling element classes, with parsing behaviour unchanged.

DoubleValueElement has a child loop that advances with reader.moveNext() unless skipRead is set and the reader is not at isEof(). It stops on a node of type 15 whose name equals endPrefix. Its attribute loop reads the name, local name and value through getAttributeName, getAttributeLocalName and getAttributeValue. The sibling classes (IntValueElement3, TableRow, Iteration, LegendElement) are moving to one vocabulary: read() to advance, isEof() for the skipRead guard, skip() to pass over an element, and getName, getLocalName and getValue, which report the current node. After moveToNextAttribute that current node is the attribute. I'm aligning this class with that vocabulary rather than keeping per-class aliases, because one call set is the whole point of the cleanup.

Here the loop already checks isEof, so only moveNext becomes read. The xmlns check, the VAL_KEY index lookup and both the local-name and qualifiedName branches that parse doubleValue switch to the node-level getters. The qualifiedName helper probably relies on the same getters and still needs a look. A test should parse a val attribute, both plain and prefixed, ignore xmlns, and stop correctly at the end tag, including after skipped children.